The home base connection screens, the rewards screen, the personal information download screen and others look up their child views through the project's own ViewFinder helper in the views package. The same job is already done by the standard ViewBindings.findChildViewById from the androidx view-binding library. We want these screens to use the library call, so the project relies on one well-known lookup instead of a local copy. The screens must behave as they do now: the same views are found, and a missing view still fails fast with an error that names the resource.

Right now HomeBaseConnectFailedActivity inflates its layout without a parent. It then finds five views with ViewFinder.findChild: the cancel text view, the description, the image, the skip button and the toolbar. Each lookup but the toolbar's is cast to a nullable type, and a null result throws a NullPointerException built from the resource name. The image lookup's result is thrown away. It exists only to make the screen fail fast when the layout lacks the image. Some other screens use ViewFinder.findChild and RewardsActivity uses ViewFinder.findChildViewById, so the helper apparently exposes both names.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root view and the same IDs. I will leave the casts, the elvis throws and the error messages exactly as they are. I could rebuild these screens around generated binding classes, but that is a bigger change than needed, and the explicit chains, like the missing-id ordering in RewardsActivity, carry meaning that should stay. The library call searches the children of the given root and returns null when nothing matches. That fits the existing null-check pattern, assuming ViewFinder behaved the same way. I should confirm it did not also match the root itself or search in some other way. The androidx viewbinding artifact must be on the module's classpath, probably already there through the view-binding feature. The same swap goes into every screen that uses ViewFinder, and after that the helper can likely go, once nothing else references it.

A test should inflate each layout and check that every required view resolves. It should also check that a layout missing one of these IDs still raises the NullPointerException whose message contains that resource name.